getResponseData in ATTvTrackingManager never closes the reader it opens over an HTTP response body. The reader stays open after a normal read and also after a read error, so every tracking response can leak a stream. The method should always release it before returning, and still return the same text.

Right now getResponseData wraps httpEntity.getContent() in an InputStreamReader and a BufferedReader declared inside the try block. It appends each line to a StringBuilder, prints the stack trace on an exception, and returns whatever text it collected. Nothing ever closes the reader, so the underlying content stream stays open, and probably so does the connection behind it. This matters because these calls repeat across tracking hits. The same pass is also fixing the connection manager shutdown and the timer task replacement in ATParams.

I move the declaration of reader out of the try so that a finally block can see it. That block closes the reader when it is non-null, since getContent() can throw before the reader exists, and it only logs an IOException from close(). That way a failed close never hides the partial response. Closing the BufferedReader also closes the wrapped content stream. I'm staying with a finally block rather than try-with-resources because the code may still need to build for older Android targets; that needs checking. A test should confirm that the stream is closed after a normal read, after a read that throws, and that the returned string is unchanged.